When the incoming-pigeonhole list reloads from page one (first load, the two reload paths, and pull-to-refresh), the data is cleared but the list view is not told. While the new request is pending, the list can still show stale rows or misbehave if touched. Clearing should empty the view at once and stay consistent with the adapter.

In every place where IncomingPigeonhole resets to page one, it sets mPage to 1, clears incomingList and incomings, and calls initData to fetch again. The adapter is never notified between the clear and the fetch. If the adapter is backed by incomingList, the list view still holds the old count and rows while the request is in flight. That leaves stale data on screen. Probably it can also cause the "content of the adapter has changed but ListView did not receive a notification" crash if the user scrolls or the list lays out before the response comes back.

The fix is to call adapter.notifyDataSetChanged() right after clearing, before initData, at all four reset sites. I am not swapping in a new adapter or list, because the existing code already reuses the same lists and adapter. I still need to check that adapter is non-null at the first site, in case it runs before the adapter is created. A test should clear the list, delay the response, and confirm the list shows empty with no inconsistency crash when scrolled.